Turning the comma-joined strings the server sends (for example "a,b,c") back into lists is done through two separate helpers, one on the tea-user edit screen and another on the shop fragment. I want a single shared helper used everywhere, which returns an empty list for null or empty input, so this parsing stays consistent and is maintained in one place.

In ActivityTeaUserEdit, varietyList, tranTypeList and cooperativeFactory are each turned into lists with StrListUtils.strToArrayList, behind a TextUtils.isEmpty check. FragmentShop does the same for the cooperative factory through ArrayUtils.strToArrayList. Two helpers do one job, and I don't want to keep both in step. I'll write one Kotlin object with a @JvmStatic strToArrayList that takes a nullable String, returns an empty ArrayList for null or empty input, and otherwise splits on ",". It returns ArrayList rather than List because callers assign the result straight to fields such as list_factory and mlist_factory. The call-site empty checks can stay. Replacing list_factory still has to happen before initRv binds it.

It doesn't trim, so "a, b" keeps the leading space, and "a,,b" or a trailing comma gives empty entries. That matches what joinToString(",") writes. A test should pin down null, "", one item, "a,b,c", and that the result is mutable. I still need to search for other StrListUtils and ArrayUtils callers before deleting those helpers.